On the love-tree screen there are three problems. First, when I open the buy dialog for a prop, raise the quantity, close the dialog and open it again, the dialog still shows "×1" and the single price, but buying charges for the old, larger quantity. Buying should charge for exactly what the dialog shows, one item, and the backpack "use" dialog should behave the same way. Second, tapping a water drop quickly several times can send the collect request more than once for the same drop. Third, the drifting cloud animations keep running after the screen is torn down.

The buy dialog for a shop prop and the use dialog for a backpack item both start by writing "×1" into titleText. The shop dialog also puts the single price into submitText. Neither dialog touches the count stored on the data object, listProp or mySnapsackData. The add and subtract controls probably change that object's select count, and the same object is reused the next time the dialog opens. So after someone bumps the count and closes, the header reads one while the stored count is still the old value, and submitting most likely sends that stale count. The fix that fits the displayed state is to call setSelectCount(1) on the object whenever its dialog is built, so the model and the "×1" text agree. I could instead reset the count in the close handler, but a dialog can be dismissed in more than one way. Resetting at construction covers all of them. I still need to check that the submit path reads getSelectCount and not some separate local variable.

Each water drop's click listener starts the fade with waterAnimAlpha and then fires loadTreeCollectEnergy using the drop's tag. Nothing stops a second tap while the fade runs, so the collect request can go out twice. Calling setClickable(false) on the view as the first step of onClick is the smallest guard. A new flag per drop, or checking whether an animation is running, would add more than that. The drop is removed or faded anyway, so it never needs to become clickable again. It is worth checking whether waterAnimAlpha or a failed request path expects the view to be reusable.

The three cloud methods each create a ValueAnimator with INFINITE repeat and hold it only in a local variable. The teardown method already cancels the timer and luckTime, but it cannot reach the animators, so they keep ticking and holding references to the views. I'll keep the animators in a final list field. Each cloud method adds its animator when it creates it, and teardown cancels every one and then clears the list. If the cloud methods run again, for example on a reload, the list just grows and every animator still gets cancelled.

The main test should open the shop, tap the 10-gold prop, press addLinear, close, and reopen the same prop. It should then assert that submitText reads "10金币" again, that buying shows the success toast, and that gold drops by exactly 10 to 90. This checks that the stale count no longer leaks into the purchase.